The possession test builds its own private cow entity type instead of spawning an ordinary cow. The cows it places should be real, registered cows, so that the test covers the same behaviour players meet in the game, not a look-alike type made only for this test.

Right now J16PossessionTest holds a static COW field. It constructs a fresh class_1299 from class_1430::new with spawn group class_1311.field_6294, a boolean flag, and a 0.9 by 1.4 size. cow(int x) calls method_5883 on that private type. So the entity carries a type object that is probably not in the registry. Any code that compares types by identity, looks them up by id, or reads per-type data could act differently than it does for a real cow. That weakens a test meant to pin down possession emitters filling the urn.

The fix is to spawn from the shared cow type, which I take to be class_1299.field_6085. That means the COW field goes, and with it the class_1311 import, since nothing else in the file uses it. Positioning through method_5814 and adding through method_8649 stay as they are. The tests that already use cow(x) should keep passing and now run on registered cows, so no new assertion is needed.